The download info screen no longer builds. The popup library now passes the popup view to its show and dismiss callbacks, and the view contract this activity implements probably expects two more things: a way for the presenter to leave multi-select mode, and a way to reach a list fragment. This screen draws its own list rather than hosting that fragment. It should build again, its status and type pickers should still flip their arrow icons when opened and closed, and it should leave multi-select mode when asked.

The activity opens two XPopup pickers, one for status and one for type. Each picker's SimpleCallback swaps ivCurrentCheckStatus or ivCurrentCheckType between the up and down arrow drawables in onShow() and onDismiss(). Those no-argument overrides no longer match the library, so @Override fails. I will move both callbacks to the forms that take a BasePopupView and add that import. I don't need the popup view itself, so the arrow behaviour stays as it is.

The contract side is probably TIMDownloadInfoContract.TIMDownloadInfoView, which the presenter holds. It now seems to want cancelMultiSelect and getFragmentView. The activity already has changeSelectMultiVisible, which shows or hides its multi-select UI. cancelMultiSelect can simply call it with false rather than repeat that logic. That should be harmless if multi-select is already off, but I'll check what changeSelectMultiVisible does with a repeated false.

getFragmentView returns a TIMDownloadInfoFragment, and this screen has no such fragment, so it returns null. I'll add a short comment saying so. Creating a dummy fragment would be wrong, because the list lives in the activity itself. The risk is whoever calls getFragmentView: every caller needs a look to confirm it checks for null before using the result.

A test should pin down three things. Opening and closing each picker swaps the matching arrow icon. cancelMultiSelect hides the multi-select bar. getFragmentView returns null without breaking any presenter path that calls it.